Several screens are given their zero-argument click and dismiss callbacks typed as LanguageProvider, even though these are ordinary "do something" callbacks and have nothing to do with language. The composable dispatcher that wires these screens together casts its stored arguments and remembered handlers to that type. This hides what the parameters are and ties every screen to an unrelated interface. It can also make a plain Kotlin lambda fail the cast. Every no-argument callback through this dispatcher should be typed as a standard zero-argument function, so that any lambda works and the signatures say what they mean.

The dispatcher is a Function2 whose invoke switches on arity and forwards firstArg, secondArg and thirdArg to a composable. In nine branches (0, 5, 7, 11, 14, 15, 18, 19 and the else branch) secondArg is cast to LanguageProvider and passed as the screen's click or back callback. Branch 12 passes it as EventSection's onViewAll. Branches 23 and 24 read it as a submit provider and as onSortDismiss. Inside branches 1, 22 and 25, remembered handlers (onClick, the FocusActionInvoker block, the SelectionCallback) are cast to LanguageProvider before they reach TabButton, IconActionButton and SectionHeader. The branch-23 constructor also declares secondArg as LanguageProvider, and its doc comment describes it that way.

The problem is the type. These values are used only as "invoke with no arguments" callbacks, yet they are typed as an interface whose name suggests localization. Callers cannot pass an ordinary lambda unless it happens to satisfy that interface. Whether LanguageProvider is itself a Function0 subtype still needs a look. If it is not, a plain lambda stored in secondArg would throw ClassCastException at these casts. The target composables (ProfileScreen, EventSection, NewsArticleItem, BookmarkItem, InfoRow and others) are moving to Function0 parameters, so the casts here have to match their new signatures.

I want the dispatcher to cast to `() -> Any?`, which is Function0 at runtime, and to give the branch-23 constructor that parameter type. I also want to fix its doc comment to say secondArg is the Function0. The alternative is to keep LanguageProvider and make it extend Function0. That would leave the misleading name on every screen and still force callers through a custom interface. Cutting the dependency on LanguageProvider is the cleaner fix. The cast to a generic function type is unchecked beyond the Function0 interface check, which is the same runtime check the old cast did against its interface, so behaviour on a correct value stays the same.

Argument order matters, so I must not disturb it. Branch 12 deliberately passes thirdArg as the Function1 and secondArg as the no-arg callback, per its comment. Branch 23 reads firstArg as the Function1 and secondArg as the callback, which differs from the constructor's parameter order. Branch 24 reads thirdArg as the listener and secondArg as the dismiss. I only swap the cast type and leave each field-to-parameter mapping alone. Branch 26 and the branches using ScreenContext, NavigationArgs or ActionHandler2 are not no-arg callbacks and stay as they are.

Other code has to follow. The composables' signatures change alongside this: BookmarkScreensKt, ScreenComposables, NewsEventSections, and ScreenLambda2's constructors and casts. The handler classes put into remember slots (FocusActionInvoker, SelectionCallback, TabContentLambda's click, NewsClickHandler, ClearFieldAction) probably implement LanguageProvider today. They need a check that they implement Function0, or the new casts will fail at runtime. Any call site that builds this dispatcher with a LanguageProvider instance needs the same review. After that, LanguageProvider may be left unused for callbacks and worth auditing.

A test should build the dispatcher for representative arities with a plain Kotlin lambda in the callback slot, for example 0, 12, 23 and 24. It should confirm that invoke reaches the target composable without ClassCastException and that the lambda fires when the composable triggers its click. For 12, 23 and 24 it should also confirm that the Function1 and the no-arg callback land in the right parameters despite the swapped order. For branches 1, 22 and 25 it should confirm that the remembered handlers are accepted by TabButton, IconActionButton and SectionHeader.